The open-account email screen's view model still imports BaseViewModel and SaveUserOpenAccountProcessUseCase from the old `core` package. It also exposes its email through the unclear `fh2` holder. Move it to the `app.core` types and the standard Android `MutableLiveData`, matching the other view models, so that it compiles and behaves consistently.

OpenAccountEmailViewModel currently pulls BaseViewModel and SaveUserOpenAccountProcessUseCase from a bare `core` package, while most other dependencies come from `app.core`. Its emailLiveData is built with `fh2<String>()`, a holder whose name is unclear. The sibling view models are being moved the same way: income/equity, LGPD, document info and the cadastral-update screens all drop `fh2`, `LiveValue` or `ObservableValue` in favour of `androidx.lifecycle.MutableLiveData`, and take BaseViewModel from `app.core`. This file needs to match them, or it breaks once the old package paths go away.

The fix is to repoint the two imports to `app.core` and declare emailLiveData as `MutableLiveData<String>()` with the same type parameter. I'd rather use the platform type directly than rename the wrapper. I still need to check how the fragment observes emailLiveData and how the view model writes to it, probably in init, so those calls work against MutableLiveData's setValue/postValue. A test should confirm that emailLiveData emits the stored email after construction.